The activity method that returns the analytics page-name prefix is named throwUnknownViewType. It throws nothing. The name misleads anyone reading callers such as SetCardHolder's remove-from-collection path, and a comment in one override has to apologize for it. Give it a name that says what it returns, with behavior unchanged.

In SetCardHolder, when the context is a PVCollectionDetailStreamActivity, removing a set calls Collection2.removeFromCollection with activity.throwUnknownViewType() as the second argument. That method is declared on PVActionBarActivity, where its doc comment calls it the "Prefix of the page names tracked on this screen" and its default returns getPageName(). Subclasses override it with fixed strings like "following" or "login", or with trackName. So the value is a tracking prefix, and the name has nothing to do with view types or exceptions. I'll rename it to getPageNamePrefix and keep every body the same.

This is a pure rename, so the base declaration, every override and every caller have to move together, or the @Override annotations and the call sites stop compiling. That covers ThingCardHolder, ColumnGridFragment, BaseFragment, ContactsFragment and the Javadoc and comment references in PVInspirationCreateActivity, PVOpenSetActivity and PVEntityGridActivity. I'll also need a search of the rest of the project for any remaining callers. No behavior changes, so the real check is that the build succeeds. Beyond that, the tracked page names, including the collection-removal prefix, should still match their earlier values.